When a Bedrock Anthropic stream ends with an error, the exception reports prompt and completion tokens but leaves total tokens and estimated cost empty, even when both counts arrived. Failed calls should carry the same total and cost as successful ones, so usage and spend tracking stays accurate.

Right now, at the end of the stream, RawBedrockAnthropicClient checks llmException first. It copies completionTokens, promptTokens, totalTokens and estimatedCost from the footer into it and throws. The block that fills footer.totalTokens and footer.estimatedCost only runs after that check. So on the error path those two fields are always still unset when they are copied, even when both counts are known. The fix is to compute the totals before the exception check, keeping the same guard that requires both counts to be non-null. Then the footer is complete on both paths, and the success path still reaches consumer.onStreamComplete with exactly the same values as before.

I prefer this over computing the totals a second time inside the exception branch, because two copies of the arithmetic could drift apart. If either count is missing, total and cost stay null on both paths, as they do today. A test should stream a failure that reports 120 prompt and 30 completion tokens, then assert that the thrown exception has a total of 150 and the model's estimated cost. A second test should report only one count and assert that total and cost stay null.